SecureClient now builds ProtocolHandler directly and passes in its own collaborators: itself as the host, its CallbackExecutor, its SqliteRecordStore of OTP records, and an AppPinCallback. ProtocolHandler still declares the older host, dispatcher, enrollment-store and listener types, and it still calls the older host, task and pin-callback methods. The two classes therefore no longer fit together, and the session probably cannot be constructed.

ProtocolHandler should accept what SecureClient hands it and use the current APIs of those objects. Every protocol callback must keep its present behaviour and ordering.

Today ProtocolHandler is written against a host type called SessionHost. Almost every callback resolves its handler through the static SessionHost.dispatch, passing the host, a KEY and fixed numeric constants. It reads the service identifier through host.getTid(). Certificate-related messages obtain a TaskRunner from the host, chain a follow-up task through TaskRunner.dispatch, and then run the result. The fields and constructor take a Dispatcher, an EnrollmentStore and a ListenerRegistry. SecureClient now creates the handler itself. It passes `this`, callbackDispatcher (a CallbackExecutor), oneTimePadConfig (a SqliteRecordStore) and featureStore (now typed AppPinCallback), so the old declarations for the first three no longer match.

The fix is mostly alignment rather than new behaviour. The host field and the first constructor parameter become SecureClient. The dispatcher becomes CallbackExecutor, signals becomes SqliteRecordStore, and listeners takes the type that SecureClient passes in that position, AndroidCharacter. That name is unclear for what it holds, but it is what the call site supplies. Each static lookup moves to SecureClient.dispatch with the same arguments and constants. I keep those numbers exactly as they are, because the routing inside dispatch probably depends on them. getTid() becomes getServiceId() everywhere, including the bare call in the message parser. The task runner becomes Task, and the chaining call becomes Task.link with the same constants. The pin callback's add and remove become setRetainEmptyFromKeyToValues and remove. The first name is odd, so I still need to check in AppPinCallback that it really stores a trusted certificate under an alias for the given service.

There are other routes I could take. I could keep the old types and write thin adapters around SecureClient. I could also widen the fields to an interface that SessionHost used to satisfy. Both would leave two names for one concept, and the call site in SecureClient already commits to the concrete types. Renaming in place keeps the handler a plain consumer of whatever SecureClient supplies and adds no indirection.

Ordering has to stay exactly as it is, because the comments rely on it. In onServiceSeed the seed is stored before onSeedStored is called. In onTimeSync the event fires before the sync store is updated. In enrollment, the register event and the save happen before the OTP steps. In onCertPins the reset happens first, then pins are added, then aliases are removed, so an alias that appears in both lists ends up removed. In onForwardSync the message is processed before the handler is looked up. The null handling also stays. In flushPending and checkAndNotify, a null service id still falls back to "". In onCertificateIssued and the unregister case, context.tid is filled from getServiceId() and may be null, just as it could be before.

Outside this class, I need to confirm some things on SecureClient: that it exposes getServiceId(), getCommandQueue() and notifyEvent. I also need to confirm that Task has a static link with the expected shape and that AppPinCallback has both pin methods. If any old callers still reach the handler's public host or signals fields expecting the previous types, they need updating too.

A test should build ProtocolHandler through SecureClient's constructor and exercise the main flows. For onCertPins, a fake AppPinCallback should see the add and remove calls keyed by the service id, in add-then-remove order. For onServiceSeed, the seed should be stored under getServiceId() before onSeedStored fires. flushPending and checkAndNotify with a null service id should use "". For the certificate-check, store and sign paths, the chained task should actually run.